The item-detail binding class and its sibling bindings extend a base class whose type and members have unclear short names (S.j_2, S.c_2, D, p, s, t, w, y, n, E, and the text setter m1.a_2.g). This means the data binding library cannot treat them as ordinary ViewDataBinding subclasses, and nobody can follow what they override. They should extend the standard androidx data binding base, take a DataBindingComponent, override its real lifecycle methods and use the stock text-view adapter. Behaviour must not change for any of the six layouts this class serves.

Today ItemDetailBinding extends S.j_2 and overrides D, p, s, t and w. It calls y, n, C and E on the base and uses S.j_2.v, S.j_2.z and m1.a_2.g as static helpers. From how they are used, these match the ViewDataBinding contract. D takes a variable id and a value and returns whether it accepted it, so it is setVariable. p reads and clears mDirtyFlags and then updates the views, so it is executeBindings. s is hasPendingBindings, and t resets the flags to the rebind bit, so it is invalidateAll. w is onFieldChange. y is requestRebind, n is notifyPropertyChanged, C is setRootTag and E is updateLiveDataRegistration. v is mapBindings, z is safeUnbox, and m1.a_2.g is TextViewBindingAdapter.setText. The class switches on layoutId in every override. Layouts 4 and 5 target a TextView and the rest target ImageViews.

I will rename the class in place rather than wrap the existing base in an adapter. A wrapper would leave two parallel vocabularies and still keep the library from seeing a real ViewDataBinding. The override bodies already follow the standard pattern, so I only need to retarget them. The helper methods (setDeliveryModel, requestRebindTitle and the others) stay as they are, and only the base calls inside them change.

The tricky part is argument order, which a plain rename would get wrong. The current super call takes (count, root, component), but ViewDataBinding's constructor takes (component, root, localFieldCount). Both constructors need reordering, and layout 5 must still pass 2 while the others pass 0. mapBindings takes the binding component as its first argument, so the call gains a leading null, and the view counts stay 2 for layouts 4 and 5 and 3 otherwise. onFieldChange puts the field object second and the field id third, the reverse of w. I need to check that every use of those parameters in the body refers to them by name, so that layout 5 still sends slot 0 (page) to onFlagChanged for 0x1 and slot 1 (category) to 0x2 on field 0.

Some edge cases must survive unchanged. The private constructor still sets mDirtyFlags to -1 and then relies on invalidateAll to lower it to 0x2, or to 0x8 for layout 5. Layout 3 still keeps its second ImageView in model, because its setVariable never stores the variable. In layout 5, visibility is still masked with 0xD, so it follows page changes but not category changes. safeUnbox has to keep treating a null page as zero so that visibility stays false. Several comments name t() and D(), and they should name the new methods so they do not go stale.

The other bindings move at the same time. ProductItemBinding7, PromotionItemBinding5 and ConsumeDetailBinding get the same renames and adapter swap, and some of them gain view-only constructors built on mapBindings. Their shared bases, ImageTextBindingBase and ConsumeDetailItemBinding, probably need their own constructors retyped to DataBindingComponent. I still need to look at those bases, at whatever the project's binding mapper calls, and at any remaining callers of the old short names.

Tests should cover each layoutId. setVariable should return true for id 2 on layouts 0 through 4 and for id 4 on layout 5, and false for any other id. invalidateAll should leave hasPendingBindings true, with 0x2 or 0x8 as appropriate. After executeBindings, layout 0 should show the delivery title when a model is set and null text otherwise, and layout 4 should show the title label's title. For layout 5, the tests should check that the header text updates when either LiveData changes and that visibility turns on only for a positive page.